The product card presenter wires up its Rx subscriptions through single-letter methods on the error-handling callbacks: `f` for success, `e` for error, `k` for retry and `d` for complete. A comment on the callback class exists only to explain what these letters mean, because nobody can tell from the call sites. Make the presenter's subscription chains readable by using the callbacks' descriptively named methods. Drop the cryptic aliases so they cannot spread to other screens. Nothing about how loading, retrying, errors or completion behave should change.

Every subscription in `ProductCardPresenter` builds an `ErrorHandlerCallback` or a `RetryHandler` and chains handlers through `f`, `e`, `k` and `d`. These cover loyalty sync, availability, product details, reviews, pharmacy stock, the description call and media state. In `ErrorHandlerCallback` those four methods are thin pass-throughs. `f` returns `onSuccess(action)`, `e` returns `onError(action)`, `k` returns `withRetry(action)` and `d` returns `onComplete(action)`. Their parameter types match: a `Consumer<? super T>`, a `Predicate<Throwable>`, and `Action` for both retry and complete. The class's own doc comment says these are the names this presenter uses. So there is no behaviour behind the letters. They are a second vocabulary for the same API, and a reader has to look up the legend before reading any chain.

The fix is to rename the calls and remove the aliases, not to add something. I'll switch each call site to the real name: `onSuccess`, `onError`, `withRetry` and `onComplete`. Then I'll delete the four alias methods and their comment from `ErrorHandlerCallback`. I could keep the aliases and mark them deprecated. But their only documented user is this presenter, so keeping them just lets the pattern spread. If another class still calls them, the compiler will point to it, which is a better signal than a warning.

I have to keep the order of the chained calls exactly as it is in each case, even where it looks odd. The description load calls `k`, then `e`, then `f`, so it becomes `withRetry`, `onError`, `onSuccess` in that order. The product-details load becomes `withRetry` followed by `onSuccess`. Each alias delegated straight to its target, so the registered handlers and their order stay identical. The `Predicate<Throwable>` handlers, such as `handleSaveError`, `hideProgressOnError`, `ignoreError`, `onPromoError` and `onBasketError`, keep their boolean return. That return presumably tells the callback whether the error was handled.

Type inference needs a check. Two chains start from a diamond: `new RetryHandler<>(view)` for the loyalty sync and `new ErrorHandlerCallback<>(view)` for the media-state update. Those are completion-only flows, and swapping the method name does not change what the diamond infers. `RetryHandler` is chained with the same letters, so I need to confirm where its `f`, `e` and `d` come from. If it inherits them from `ErrorHandlerCallback`, the renamed calls resolve through the same hierarchy. If it declares its own copies, those should go too, and `onSuccess`, `onError` and `onComplete` must be reachable on it. I'll verify this before deleting anything.

Beyond this presenter and the callback class, I need to search the project for any remaining calls to the single-letter methods on these callback types. That includes other presenters and any tests that mock or chain them. Each one gets the same rename. A bare `.f(` or `.e(` on an unrelated type must not be caught up in the search, so I'll match on the receiver type rather than the method name alone.

Most of the checking happens at compile time: the project has to build with the aliases gone. Beyond that, tests should show that the behaviour did not move. A product-details load that fails and is retried should invoke the retry action, which here is `loadProduct` again, and a success should reach `onProductLoaded`. A failed description call should hide the progress through `hideProgressOnError`. A completed media-state sync should call `updateMediaState` and swallow errors through `ignoreError`. If presenter tests already exist, they should pass unchanged apart from any direct calls to the removed aliases.